Parameter names across the presenters and models are misspelled or meaningless. "parmas" appears in SaveAuthInfoPresenter and several sibling classes, and "value1" and "area_1" appear elsewhere. This makes the request code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In SaveAuthInfoPresenter, saveAuthInfo takes a HashMap called "parmas". It documents it under that misspelled name in its javadoc and hands it unchanged to model.saveAuthInfo. SaveAuthInfoModel has the same misspelling. So do ReturnOrderPresenter, ReturnOrderModel and its class comment, and the local map in SelectStandingBookByIdModel. Since this is a pure rename of parameters and locals, callers are unaffected. Java binds arguments by position, so no call site outside these classes has to change.

I am also fixing the related naming problems in the same pass. "value1" becomes "id" where it is put under the "id" key. RepairsListPresenter's "area_1/2/3" become "pageNo, pageSize, status". Its doc comment still talks about area values, so I should probably check what the model actually expects and adjust that comment. ServiceTelModel builds an unused map, which can go along with its HashMap import. No new test is needed; compiling is the check.